The presenter factories, ColumnSuggestPresenterFactory among them, take their app-manager provider typed against an unclear class, f_2 from k.l.a.d. That name tells a reader nothing, and it does not line up with the AppManager type from com.jess.arms.integration that the rest of the MVP framework works with. The wanted outcome is that every presenter factory declares its app-manager dependency as AppManager. The factories should then read clearly, and they should fit with the dependency graph that supplies an AppManager.

ColumnSuggestPresenterFactory is a Dagger Factory that holds six providers: model, view, error handler, app manager, application and permissions. Its appManagerProvider field, the matching constructor parameter and the parameter of the static newInstance are all typed Provider<f_2>, with f_2 imported from k.l.a.d. The name is unclear. The field and parameter names already say "app manager", and the framework type this dependency means is com.jess.arms.integration.AppManager. So the fix is to retype the dependency, not to restructure anything.

My plan is to swap the import and change the three type mentions to Provider<AppManager>. Field names, parameter order and the body of newInstance stay as they are, so callers that pass providers by position keep working once their provider is typed correctly. I could add a bridging adapter from f_2 to AppManager, but that keeps the opaque type alive. It also doubles the API for no gain.

Several factories share this pattern and need the same edit: MainPresenterFactory, PayPresenterFactory, LoginPresenterFactory and TeacherPresenterFactory. TeacherPresenterFactory has five providers and no permissions provider. Other files change too. I still need to check three things: whatever builds these factories, the body of get(), which presumably hands appManagerProvider.get() to the presenter's injection point, and the presenter's own field type. All of these must agree on AppManager, or compilation fails. If f_2 has no other users afterwards, it probably becomes removable, but I'd confirm that first.

A test should build ColumnSuggestPresenterFactory through newInstance with stub providers, including an AppManager provider. It should then assert that get() returns a ColumnSuggestPresenter whose app manager is the instance supplied.